Several UI tests each carry their own way of finding the shown view that holds a given text, and the copies disagree. The search test's copy ignores visibility, so it can match a hidden view that a finger could never tap. The test driver's text-click helper walks the tree separately again. Tests should share one lookup, matching only visible text, so they all see the screen the same way.

Today DeleteStoresJobTest has a private findText that returns null for any view where isShown() is false and otherwise returns the first TextView whose text exactly equals the target, searching depth first. SearchJobsTest has a private find that does the same search without the visibility check, so row() can land on a hidden TextView and climb to its clickable parent. AppDriver.clickText has its own loop over root's children, checking isShown only on TextViews and never looking at root itself. I will move the DeleteStoresJobTest version into AppDriver as a public static, rewrite clickText on top of it, and delete both private copies and their now-unused ViewGroup and TextView imports. I prefer the visibility-checking variant because tests should act only on what a user can see. Since isShown already covers ancestors, returning early on a hidden subtree costs nothing.

The behaviour changes at the edges. The search test now skips hidden matches. clickText can never match root, since root is a ViewGroup and never a TextView. Its climb to a clickable parent is unchanged. Tests should pin down that a hidden TextView with matching text is passed over for a visible one, and that a missing text still gives null and false.